The app-lock watcher class has methods named like service callbacks (onCreate, onStartCommand, onTaskRemoved), but it is a plain class. Android never starts it, restarts it or keeps it alive, so locked apps can open without the lock screen. It needs to become a real background service that the system can start and that survives being swept from recents. On Android 8 and later it also has to run in the foreground and show a low-priority persistent notification, so the system does not kill it while it watches app launches.

Right now AppLockService is a plain object with a no-argument onStartCommand, an onTaskRemoved with no parameters and an onCreate, none of which override anything. The doc comment says each start re-arms the restart alarm and job and then rebuilds missing view state. In practice onStartCommand only calls onTaskRemoved (which logs and builds a restart Intent pointing at getClass()), allocateResourcesIfNull and Log.w, and nothing in the framework ever calls it. The restart Intent targets this same class, and that only works if the class really is a component the system can start.

The plan is to make it extend android.app.Service and turn those methods into real overrides. onStartCommand takes the Intent, flags and startId arguments and returns START_STICKY, so the system recreates the service after killing it. onTaskRemoved takes rootIntent, and onStartCommand passes its own intent along, because the body only needs getClass() and the application instance and does not care which intent it gets. onBind returns null since nothing binds. A Service is itself a Context, so getSystemService and getString work directly. onCreate still reads context from SpyChatApplication.applicationInstance(), which I leave as is.

From O onward a background-started service gets stopped quickly unless it calls startForeground, so onStartCommand calls a helper first. The helper creates a NotificationChannel with IMPORTANCE_LOW, using R.string.AppLock as its name, and posts an ongoing NotificationCompat notification with R.drawable.ic_notification, the app name and R.string.AppLockHeader under a fixed notification id. Creating the channel on every start is fine because re-creating an existing channel does nothing. Below O the helper skips all of this, and the service runs as an ordinary started service. I could have built the notification in onCreate instead, but onStartCommand is where the service must promote itself after a startForegroundService call, and putting it there covers every restart.

Outside this class, the manifest needs a service entry, probably the FOREGROUND_SERVICE permission, and on newer targets a foreground service type. Callers that used to construct the object and call its methods must switch to startService or startForegroundService. The icon and string resources also need to exist. A test should check three things: that starting the service on O+ posts the ongoing notification in the new channel, that onStartCommand returns START_STICKY, and that onTaskRemoved still schedules a restart of the same class.